Two helper types have misleading names. The value class named like package state actually holds a copy of a TV's connection settings, which is compared to detect whether the selected TV changed. The utility named like package helpers actually validates host, port and word input. These names confuse readers at every call site. Both should be renamed so the code reads as what it does, with no change in behaviour.

Today `StoreCursorTask.onDone` casts `this.extra` to `PackageState` and compares it with `BigNumUtil.areEqual` against `DeviceActionController.snapshotOf(activity.selectedDevice)`. That snapshot holds a TV's connection settings, but its fields read as label, address, version, enabled, priority and profile, and the class comment only says equality covers all six fields. The trim-caches check calls `PackageUtils.containsWord`, and the same utility supplies `normalizeHost` and `parsePort` elsewhere, so "package" describes neither class. I am renaming the value class to `DeviceSnapshot`, with fields id, host, port, useTls, userId and identity. I am renaming the utility to `InputValidation` rather than splitting it, because all its callers are validating input and the methods keep their names.

In this file only the imports, the cast in `onDone` and the `containsWord` call change. The local name `packageState` can stay for now. Other users also need updating: `PackageApplyTask`, `HidSession`'s `expectedState` and its cast in `checkDevice`, `AdbClient`, `ErrorReportTask`, and probably more. `equals`, `hashCode` and `toString` must keep the same field order, so that equal snapshots still hash equal and `toString` still matches the six-name list. Existing tests should pass unchanged. A test worth adding checks that two snapshots differing only in port compare unequal.